The Android media picker delegate no longer compiles against the current media picker contract and shared event and route types. The contract now exposes the directory as a property, passes a rationale flag to the camera and image access requests, and adds partial-media-access, image-picker-configuration and custom-action entry points. The denied-forever event was renamed, and the dialog route no longer takes an icon or settings action. The delegate needs to match all of this while keeping its existing camera, gallery and permission behaviour, so screens using it keep working.

Today AndroidMediaPickerDelegate builds every working file through getDir(), which calls directoryManager.createNewDirectory(dirName). It overrides requestCameraAccess and requestReadImagesAccess with a single callback parameter. It also overrides requestCameraVideo, requestReadImagesAndVideoAccess and isReadImagesAndVideoAvailable. In accept it reacts to BaseUiEvent.SendToSettingsDialogNegativeClick. When a permission is denied forever, it posts BaseRouteEvent.ShowPermissionDeniedForeverDialog with a title, a description, an icon drawable and a lambda that runs AppSettingsIntent. All of these are tied to the shared contract and event types, and those have moved on, so the class has to follow them.

The directory becomes an overridden dir property with a getter that still calls createNewDirectory(dirName) on each access. I keep the getter and do not cache the value. The old function recreated or returned the directory on every call, so the behaviour stays the same. Every place that built File(getDir(), ...) switches to dir: the typed file names, isEnoughMemory, the photo and video capture targets, and the path rebuilt in the activity result. The comment about rebuilding the path from currentFileName has to name dir, because its warning still holds: dirName must not change while a capture is pending.

The two access requests gain a showRationale parameter. This delegate posts the system permission request straight away and shows no rationale first, so I accept the flag and ignore it, and I leave a comment saying so. The video-related methods are probably no longer part of the contract, so they lose override but stay as plain public functions. I keep them rather than delete them because callers that hold the concrete type may still use them. That still needs a check across the project. The shared read callback behaviour for images and images-plus-video does not change.

The new contract members need implementations that fit what this delegate can actually do. It never asks for partial "selected photos" access, so isReadSelectedMediaAvailable returns false. requestImagePicker receives an ImagePickerConfiguration. The delegate has no action sheet, so it maps the configuration onto the existing startGalleryIntent with config.maxFiles and the image MIME type, and it drops the action items. setOnCustomAction stores the callback in a new onCustomAction field. Nothing here ever invokes it, and its KDoc must say plainly that no custom action is ever chosen, so nobody relies on it.

The denied-forever branch now picks only a title and description pair per request code. Unknown codes still return early. The route event loses the icon and the settings lambda, so opening app settings is presumably handled by whoever shows the dialog now. After this the AppSettingsIntent import may be unused, and I need to look. The negative-click case is renamed to PermissionDeniedForeverDialogNegativeClick. The gallery-versus-camera routing inside it stays as it is. The rotation step changes from ::normalizeRotation to it.normalizeRotation(), which suggests that helper is now an extension on File.

Tests should pin down the following. Photo capture and its result resolve to the same file under dir. requestImagePicker opens the gallery with maxFiles and image types. isReadSelectedMediaAvailable is false. Each access request forwards the right permission code whatever showRationale is. A denied-forever camera or storage result posts the dialog route with the matching title and description. The renamed negative click still sends gallery request codes to the read callback and every other code to the camera callback.